The packet-handling classes sit in single-letter packages such as `be.minobex.wolf.f`, with names like `PacketListener` and `PacketPriority` that read poorly. Move them into a descriptive `packets` package with clearer names, so the check classes are easier to read and maintain, and keep every check's behaviour unchanged.

InventoryCheck extends `be.minobex.wolf.f.PacketListener` and registers for BLOCK_PLACE and CLOSE_WINDOW at `PacketPriority.NORMAL`. Its only ties to the packet layer are the import lines, the superclass and the priority constant. With the packet base class moving to `be.minobex.wolf.packets` as `PacketHandler`, and the priority enum becoming `Priority`, this file needs new imports, a new superclass and `Priority.NORMAL` in the super call. The packet types and the check logic stay as they are.

I could keep thin deprecated aliases in the old package. That would leave two names for the same thing, so I update every caller directly instead. Other checks change the same way, including WindowClickCheck, FlyCheck and KeepAliveCheck, along with helpers like the reflection and protocol classes. The handle override signatures must still match the renamed base class. That is worth a look, because `@Override` will catch any mismatch at compile time. A test should confirm that InventoryCheck still registers for all its packet types at NORMAL priority and still flags the same way.